On the search screen, clearing the keyword box flips the view straight back to hot words and recommendations, so the result list disappears as soon as someone erases the text to type a new query. Results should stay on screen until a new search is actually run. Loading a page should also always go through the normal search call, with no separate early exit in the page loader.

Right now SearchActivity attaches a TextWatcher to mSearchEdit. Its afterTextChanged hides mSearchResultLayout and shows mHotLayout whenever the text length reaches zero. That is why the results vanish while the user is still editing. The only work the watcher does is this visibility swap, so I will remove the whole listener rather than add conditions to it. With it gone, the Editable and TextWatcher imports are no longer needed either. Switching between the hot and result layouts then happens only through the existing search flow.

In load(maxId), a null mKeyEntry currently calls mListView.onRefreshComplete() and returns before anything else runs. I am removing that branch so load always sets mMaxId and mIsShowNoDataTip and then calls mController.search(mKeyEntry, maxId). This can be reached from the list's load-more callback before any keyword has been chosen. I still need to check how mController.search behaves with a null entry, and whether the refresh indicator finishes in that case. A test should confirm two things: emptying the search box leaves the result layout visible, and a load-more triggered before any search does not leave the list stuck refreshing.